The giant snow entity and the big ghast dragon classes carry explicit casts that the compiler already knows are unnecessary: SoundEvent casts on the sound lookups and an Entity cast when reading the first passenger. They clutter the code and trigger redundant-cast warnings. I want them gone in both classes, with the sounds played and riding behaviour left exactly as they are now.

Right now the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. In func_191986_a, controllingPassenger is taken from func_184188_bt().get(0) and cast to Entity. These casts are redundant only if the registry is typed with SoundEvent as its value type and func_184188_bt returns a List of Entity. I'm fairly sure both hold, but I'll check the declarations before dropping anything. If either is raw or wider, the cast is doing real work and has to stay.

I'm removing the casts rather than suppressing the warnings, because the types already line up and a cast adds nothing at runtime here. The sound names, the isEmpty check and the steering branch stay as they are. I'm not touching the riding logic or its comments in this cleanup. The same pattern sits in both entity classes, so I'm changing them together. Other mod elements built the same way probably repeat it and are worth a grep. There is no new behaviour to test. The check is that both classes compile cleanly without the warnings, each entity still plays the same three sounds, and mounting and steering still work.